Tuning values such as vibration durations, distance thresholds, accuracy limits and default radii are written as bare numbers scattered across controllers, dialogs, lists and preferences. They should be defined once, under descriptive names, so they can be found, understood and adjusted consistently without hunting through the code.

In AutoCheckInController, when a waypoint is passed, the code logs it and then calls Util.singleVibration with a literal 300, explained only by the comment "Vibrates for 300 ms." The same pattern appears in other places: the opcall dialog vibrates for 200 ms with a 1000 ms throttle, the waypoint and event lists use 5000 and 500 distance thresholds, the service compares accuracy against 40.0f, and EventResponse repeats 20 and 40 in two places each. Duplicated literals like these can drift apart, and nothing names what a number means.

I'm moving each value into the shared Constants class, which already holds some position settings, under names like VIBRATION_AUTO_CHECKIN, and importing Constants wherever the values are used. Every constant has to keep its current value so behaviour doesn't change. A check should pin down that the auto check-in vibration stays at 300 ms. It should also compare the other constants with the literals they replace, and confirm the remaining files compile against the new names.